StageScene, the scene that draws ground and buildings from the tile layers of the current level, still uses an older vocabulary. Its lifecycle methods, fields and collaborators (enter, loadStage, checkTriggers, paint, stageNumber, depth, x/y, Player, Dialogue, Movement) do not match the Scene base class it extends, nor the hero and monster scenes, which use the base class's names. It should fit that shared contract so the canvas can set it up, update it and draw it like any other sprite, with stage selection, draw layering and dialogue triggers behaving exactly as they do now.

StageScene extends Scene, but its methods carry names of their own. The loading step is loadStage(int). It fetches the tile layers for MainCanvas.scene, picks row stageNumber - 1, rewinds the state with resetState((short)0), and sets loadState to 1. The per-frame logic is checkTriggers(), drawing is paint(graphics, n, n2), and the rewind hook is enter(). The Scene base class declares abstract init(int), update() and draw(Graphics, int, int), a no-argument resetState(), drawFrame for rendering, and the fields typeId, posX, posY and layer. Hero and MonsterAi are being moved onto these same names, so StageScene is the one left that does not satisfy the contract.

I could keep the old methods and add thin forwarders from init, update and draw. That would leave two names for every operation and for every field the subclasses share, such as stageNumber beside typeId and depth beside layer. The base class already owns those fields, so the cleaner fix is to rename in place. enter becomes resetState, still delegating to super. loadStage becomes init, checkTriggers becomes update, and paint becomes draw, which calls drawFrame instead of drawLayers. Inside the bodies I switch to the base fields and to the renamed collaborators: Hero for the player, Camera.isArrived() where Movement.isArrived() was used, DialogueScript for isShown and choiceEnabled, and GameFont.getGlyphs for loading the layers. The comments that mention stageNumber or depth get the new words too.

The behaviour has to stay exactly as it is. typeId counts from 1, so typeId 1 reads row 0, and 0 or a value past the row count still throws. That is existing behaviour and I am not changing it here. The currentLayer assignment must still come before resetState((short)0), because that overload reads the layer's length, and loadState = 1 is still set last. In the building scenes 0, 6, 12 and 18, typeId 5 compares posY with the hero's posY using >=, giving layer 200 when at or below the hero and 50 otherwise. The typeId 3 trigger in scenes 0, 6 and 12 keeps its exact offsets: the hero faces direction 0, the hero's posX - 32 equals this object's posX, the hero's posY - 16 equals its posY, and the camera has arrived. It still skips the choice once that scene's dialogue has been shown or while MainCanvas.state is 15. In scene 23 the early return after enabling the choice must stay, so advancing does not happen in the same call.

I also keep the no-argument resetState override and the separate short-argument resetState. The override looks redundant, since it only calls super, but removing it is outside this rename.

Other code has to follow. MainCanvas probably still calls loadStage, checkTriggers, paint or enter on stage scenes, and reads stageNumber, depth or x/y; every such call site needs a look. I also need to confirm that GameFont.getGlyphs returns the same per-scene array of layers that loadStageLayers did, and that Camera.isArrived and DialogueScript.isShown and choiceEnabled exist with the same meaning as the old Movement and Dialogue members.

A test should pin down the following. init with typeId 1 selects the first layer and leaves loadState at 1. A typeId 5 stage in scene 0 takes layer 200 when its posY equals the hero's posY, and 50 when it is one pixel above. A typeId 3 stage in scene 0 sets DialogueScript.choiceEnabled only when the hero stands exactly 32 right and 16 below, facing 0, with the camera arrived, and not when MainCanvas.state is 15. In scene 23, the first qualifying update enables the choice without advancing.